The home screen shows days left and a renew link, but the subscription details behind "Ещё" do not show the end date, whether auto-renewal is on, or when the next charge happens. Users need these to know when they'll be billed. The test should cover them.

Right now the account test sets daysLeft to 2 on the test server account. It checks that the home card shows "Осталось 2 дн. · до 31.12.2026" and "Подключить". It taps "Продлить" and then reads the next started activity through Robolectric's shadowOf to confirm the cabinet URL with a token. That test stops at the renew link. Nothing checks the subscription section under "Ещё", so the end date, auto-renew state and next charge date could be missing or wrong without any test failing.

I'll extend the same test instead of writing a new one, because the signed-in state and the 31.12.2026 date are already set up there. The test will also get a clearer name. For the opened URL I'll use app.opened() rather than reaching into the shadow activity, which is probably tidier; I still need to confirm that the helper records the renew intent. After that the test taps "Ещё" and asserts "Подписка до 31.12.2026" and "Автопродление включено". Then it taps "Статус подписки" and asserts "Следующее списание: 31.12.2026". The screens themselves may still need to show these strings, which I need to check.